The app can ask the auto-update service whether cameras are compatible, but it has no way to ask which of a user's cameras have firmware updates waiting. The gateway compatibility service should offer a firmware check: given a set of camera ids, it returns the update list for those devices. The app's service layer can then show users which cameras need updating.

EsdCompatibilityApi implements CompatibilityService and currently has only checkCompatibility. That method builds an inner JSON object from productKey, token and a cameraId array, wraps the stringified object under "jsonObject", and posts it to the auto-update host at /auto-update/checkCompatibility. A firmware check on the same service probably takes the same envelope, so I will mirror it. The account token in the request tells the service whose devices these are. The response type is DeviceUpdateListResult, not EsdCheckCompatibilityRet. The method is generic on a subtype of it, like the other calls. CompatibilityService needs the new method declared, and the caller in AdvertService will route to it.

I will reuse buildCameraIdArray with a null key, so the ids go in as plain strings. I still need to check that the helper treats null the same as an empty key, because the comment only talks about an empty key. A JSONException gets logged under the "Update" tag, just as in checkCompatibility, and the post still goes out. A test should capture the posted body and check the path, the host, and the nested "jsonObject" string. Inside that string it should check productKey, token and a flat string array of the ids. It should also cover an empty id array.